The tenant name on a lease is read and written through accessors called "city" (getCity/setCity), even though the value is the tenant's name. Callers, screens and tests end up calling a tenant's name a city. The accessors should be named for what they hold.

Contract keeps the tenant's name in a field called city and exposes it through getCity and setCity. The DAO binds that value at position 7 and fills it back from the locataire-name cursor column. EditLocationActivity puts it into etName, LocationActivity shows it as the title, and RegularisationActivity fills the tenant spinner with it and matches on it. So the field is really the tenant name. I'm renaming only the public accessors to getName and setName. The internal field, the setter parameter and the column mapping stay as they are, so nothing changes in storage and no schema migration is needed.

Every caller has to move in the same step: the DAO, the activities and the tests. A stale comment in RegularisationActivity needs updating too. Other callers I haven't checked probably exist and need a look. In this database test I'm switching the setter and the assertion to the new names. The round trip should still show that a name saved through setName comes back from getById through getName, next to the loyer and start date.